When a print-form template is exported from an open package, cells whose concept is an enumeration come out as plain editable cells. They have no drop-down of allowed values, and the role's enumeration values never reach the workbook's enumeration sheet. A template author can type anything into such a cell, and the template gives no hint that the value must come from a fixed list. Exported templates should offer the enumeration's drop-down in every body cell whose concept, taken from its column and row, is an enumeration.

Today drawRoleForTemplate fills the axis codes and draws the sheet. It never touches the role's enumerations. drawFacts gets only the row index and the fact map, so it sets each period cell's editability and value but nothing that identifies the cell's concept. I expect drawPeriodToExcel and addEnumConstraintsToCell can already add a drop-down that refers to the shared enumeration sheet when a cell carries a concept name and that concept's values are on xlsxEnumerationDataSheet. That still needs a check. Neither condition holds for templates, so no drop-down appears.

First, drawRoleForTemplate should push every entry of tableLinkBaseStructure.getEnumerations() into xlsxEnumerationDataSheet before drawing. Second, each body cell needs its concept. The concept can sit in either dimension: on the column through xCodes keyed by the data field, or on the row through the Y level's aspect data. So I pass yLevel.getAspectDataList() into drawFacts and look across both. The simplest way is to concatenate the column's aspects (falling back to an empty list when xCodes has no entry) and the row aspects into one stream. Then I let AspectCellData.getConceptByStream pick the concept, the same way encodeAxises resolves it, so I don't write a second lookup. When no concept turns up, the cell gets a null concept name and stays as before.

A test should build a taxonomy in which an enumeration concept sits in the rows of a table. It should export the template and assert that the cells in that row carry a data-validation list pointing at the enumeration sheet, while other cells carry none.